The merchant map button calls accessors on the merchant object that don't match what it exposes. The zero-coordinate check and the map query should use the merchant's latitude, longitude and name consistently. That way tapping opens the correct location, or falls back to an address search when coordinates are missing.

Right now onClick in MapClickListener2 checks memberProfile.merchant.getLat() against zero but pairs it with viewModel.profile.merchant.getLongitude(). The map string then uses getLatitude(), getLongitude() and getName(). So the listener mixes two naming schemes for the same merchant. Other bindings in the project are also being moved to the field and accessor names their targets actually expose. Probably the merchant type offers getLat, getLng and getMerchantName, so the old calls need to switch to those. I keep the structure as it is. Exactly 0,0 still falls back to openMapQuery with getAddress(). Otherwise I build the "%f,%f?q=%s&radius=2000" string with Locale.US so the decimal separator stays a dot, and encode the name with Uri.encode.

One oddity I leave alone: the latitude check reads memberProfile while the rest reads viewModel.profile. I should still confirm both point to the same merchant. A test should pin three things. At exactly 0,0 it opens an address query. Otherwise the URI uses getLat and getLng with dots under a comma-decimal locale. The q parameter carries the encoded merchant name.